Two bugs in the transaction history list. First, after scrolling loads more rows, typing in the search field and then clearing it brings back only the first page. Every row that paging fetched is gone until the screen is reopened. Second, some rows that do have a balance show no balance amount. This happens when a row reuses a view that earlier held a row without a balance. Searches and cleared searches should cover every row loaded so far. Every row that has a balance should show it, no matter how the user scrolled or filtered.

The adapter keeps two lists. `history` is what the RecyclerView shows. `allHistory` is a snapshot taken in the constructor. `filterHistory` clears `history` and refills it from that snapshot. When paging completes, `onResponse` checks that `ResponseCache.historyList.size()` is at least `AppConstants.initialIndex`. If so, it appends the cache to `history` only, sets `featureEnabled`, and calls `notifyDataSetChanged`. The constructor comment even says appended rows do not reach the snapshot. So the first filter after a page load rebuilds from a stale copy, and clearing the search shows only the initial rows.

The simplest fix is to append the same cached rows to `allHistory` in that same branch, right after `history.addAll`. One alternative is to rebuild the snapshot from `history` just before filtering. That breaks when a page arrives while a filter is active, because `history` then holds only matches. Appending to both lists at the point of arrival keeps the snapshot a true record of everything loaded. It also means the snapshot never has to be derived from a list that filtering changes. While a filter is active, newly paged rows land in `history` unfiltered, just as they do now. I leave that alone, but the snapshot is now complete for the next filter or clear. The constructor comment has to change, because it currently states the opposite.

The list screen probably shares this pattern. `DownLineAdapter` builds `originalItems` once and appends paged `latestResponses` only to `items`. It needs the same one-line addition and the same comment correction.

The balance problem is a view-recycling bug. In each transaction-type branch of `onBindViewHolder`, an empty `getBalance()` sets `balanceText` to GONE. A non-empty balance only sets the text and never restores visibility. Once a holder has shown a balanceless row, it hides the balance for every later row bound to it. The fix is to set `balanceText` to VISIBLE in every non-empty branch, before `setText`. There are six such branches: two also set `deductionText`, and four hide `deductionLayout`. Each needs the fix, or some transaction types will still show the bug. Nothing resets `balanceText` up front in the bind, so making each branch set its visibility explicitly is the least invasive approach. I should check whether other conditional fields in these branches have the same GONE-without-VISIBLE pattern. That needs a look rather than an assumption.

Edge cases: `onResponse` appends only when the cache reaches `initialIndex`. A short final page is skipped for both lists, so they stay consistent either way. Appending the same cache twice would duplicate rows in both lists. That would be an existing paging concern, not a new one.

Tests should pin down both fixes. For history: load past the first page, filter on a term matched by rows from both the initial load and the paged data, check the count includes the paged matches, then clear and check the full count returns. For the list screen: after paging, a search should find a row that exists only in the loaded page, and clearing should restore the full count. For the balance: filter so a row with a balance rebinds into a holder that last showed a row without one, then assert that the balance view is VISIBLE.